In BrightnessDeviceInfo, the lamp-state variable used when the device state is a DeviceState2StandardLamp has an unclear name, s5222, in both the brightness getter and getWhiteLevel. That name says nothing about what the variable holds, which makes the colour math harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Two methods cast this.deviceState to DeviceState2StandardLamp and keep it in a local named s5222. The method near the top turns blue level times white level, both percentages, into a 0..255 value rounded up. getWhiteLevel calls getBrightness and subtracts that from the white percentage scaled to 0..255. The name s5222 is unclear, and next to locals like a, b and s the arithmetic is hard to follow. I'm renaming it to lampState in both places, since that says what it is: the lamp's state after the instanceof check.

The rename is local to each method, so nothing outside the file is affected. I'm leaving the formulas, casts, null guard and the else branch that masks red with 0xFF untouched, and also a, b and s, to keep this a pure readability change with no behaviour risk. Existing tests should pass unchanged. If more are wanted, they should pin down the documented examples: blue 40, white 50 gives brightness 51, and getWhiteLevel returns 76 for those inputs. A null deviceState should still return 0 from both methods.